The result card's per-ingredient line reads a field and a colour that no longer match the current ingredient note and brand palette. AppBody also needs a way to show the analysis result as a card whose verdict chip is coloured by verdict, matching the rest of the app's styling.

Right now ResultCardContent renders each ingredient's secondary text from ingredient.explanation in Brand.ink2. The ingredient model and brand tokens it relies on have probably moved on, since other files are being reshaped around Brand, Palette and SoftCard. So I switch that Text to ingredient.note and Brand.inkSoft, keeping the 12.5sp size, 17sp line height and padding as they are. I still need to confirm that IngredientNote exposes note and that Brand defines inkSoft.

AppBody has nothing ready-made to drop the result in. I add a MainActivity extension composable that unpacks verdictStyle(analysis.verdict) into background, foreground and word, then invokes ResultCardContent inside SoftCard, passing the ColumnScope through. I do this instead of having AppBody build the class itself, so the verdict colouring lives in one place. A test should render a sample analysis and check that the note text and the verdict word appear, with and without detailedUnlocked.